Several small faults in the main window need fixing. Reloading a file that can no longer be read does nothing at all, so the user gets no sign that it failed. The "file already exists" prompt in Save As may not show as a question. An empty settings file crashes start-up instead of being replaced with defaults. Opening a new window on Linux or macOS tries to run the jar as if it were a program, so no new instance starts. Each should behave the way the user expects: warn, ask, recover or launch.

In reloadFile the IOException catch is empty. When the file has been deleted, moved or locked since it was opened, the reload quietly does nothing, and the text area and tab keep their old state. The simplest fix is a warning dialog built like the other warnings in this class: mainFrame as the parent, fileName in the text, "Reload" as the title and the modena dialog-warning icon. The state set on success stays as it is. I also update the Javadoc to say the method warns when the file cannot be read.

In Save As, the overwrite confirmation passes `response` as the message-type argument of showConfirmDialog. That is probably the file chooser's return value, not a message type, so the dialog's type depends on an unrelated number. JOptionPane.QUESTION_MESSAGE is the right value for a yes/no confirmation. The custom confirm icon and the YES/NO handling stay the same.

Both settings readers, the one that builds settingsArray and the one that builds settings, read index 0 with no bounds check. A .init file of zero lines then throws ArrayIndexOutOfBounds before the existing check on version or line count can run. I could add an explicit emptiness branch, but there is already a path that rewrites stale or short files with defaults. Turning an empty array into an empty header string is enough, because "" can never equal the product name plus appVersion, so the file is regenerated and read again. Both places need the same guard. SettingsTest's parameterised case should gain an empty-string input and expect the default view, next to the existing wrong-version and too-short cases.

For a new instance, the non-Windows branch sets "Secret Text.jar" as the command. A jar is not an executable, so start() probably throws IOException, or at best depends on how the system treats jar files. Running it as "java", "-jar", "Secret Text.jar" is the portable form. I could build the path from java.home instead, but plain "java" keeps the call simple and matches how the program is normally started. The jar name stays relative, as it was. The process test finds running instances by a java command whose command line contains "Secret Text.jar", which is exactly what this launch should produce.